In the broadcast receiver that handles interruption-filter changes, the local `NotificationManagerCompat` variable is called `mNotificationManager1`. The name reads like a numbered member field, not a local, which makes the method harder to follow. It should get a plain, descriptive local name. Behaviour must not change.

When `ACTION_INTERRUPTION_FILTER_CHANGED` arrives, `onReceive` gets a `NotificationManagerCompat` from the context. It looks up the channel "your_channel_id" and returns if that is null. It then passes the channel back to `createNotificationChannel`, once inside the `SDK_INT >= O` check and once outside it. The local holding the manager is `mNotificationManager1`. The "m" prefix suggests a field, and the trailing "1" suggests a second instance, but there is neither. I am renaming it to `notificationManager` at its declaration and at all three uses.

This is purely a rename. I am leaving the lookup, the null guard, the version check and both `createNotificationChannel` calls exactly as they are. Whether the repeated call is intended needs a separate look. The name is local to the method, so nothing else in the project has to change. A compile and any existing receiver test should confirm that behaviour is unchanged: on this action the channel is still re-registered, and every other action is still ignored.